Shift-click routing in the writing desk menu sends pens, books and ink to slots given as bare numbers 0, 1 and 2. If the block entity's slot layout ever changes, these quick-moves would quietly place items in the wrong slot. Routing should follow the block entity's own slot definitions.

In the quick-move branch of WritingDeskMenu, the code checks whether the stack matches the pen, book or ink item reported by WritingDeskBlockEntity. It then picks target slot 0, 1 or 2 and tries m_38903_ over the range targetSlot to targetSlot + 1. Only the comment ties these numbers to the block entity's layout. I want the menu to take the slot indices from WritingDeskBlockEntity so both sides agree, using named constants SLOT_PEN, SLOT_BOOK and SLOT_INK. I still need to confirm these constants exist on the block entity with the values 0, 1 and 2.

I am not changing the behaviour otherwise. Unrecognised items keep -1, and the targetSlot >= 0 guard still applies. Other numeric slot ranges in the menu, such as the boundaries for the player inventory, probably deserve the same treatment, but that needs a separate look. A test should shift-click each of the three items and check that each one lands in its dedicated slot.